The Category model's fields and accessors are named for things they do not hold. "title" actually holds the category id, "subtitle" the page id, "artworkUrl" the display name, "description" the picture path and "url" the picture link. The two ints, "displayOrder" and "layout", really carry the mask colour and the text colour. Callers pass colours through getDisplayOrder and show getArtworkUrl as a heading, and comments have to explain every mismatch. Please name everything for what it holds. Stored, parcelled and displayed values must stay exactly as they are today.

Category today holds five strings and two ints whose names do not match their use. CategoryPlaylistFragment loads the header image from getDescription joined with getUrl, fills the toolbar title from getArtworkUrl, and takes colours from getDisplayOrder and getLayout. CategoryAdapter sends getSubtitle as the "PAGE_ID" extra. LocalDataSource puts fallbackTitle in through setSubtitle and passes getTitle to buildMetadata as the category id. The code works, but every reader has to learn a hidden mapping, and some of the comments around these calls exist only to explain it. The fix is a rename to id, pageId, name, picture, pictureLink, maskColor and textColor, with the same types and no change in behaviour.

The main constraint is the Parcel format. writeToParcel and the private Category(Parcel) constructor must still agree field for field. The current order is title, subtitle, artworkUrl, description, url, then displayOrder and layout, then the typed track list. I keep that exact slot order under the new names: id, pageId, name, picture, pictureLink, maskColor, textColor, tracks. This keeps the quirk that the display name is written before the picture, and I update the doc comment so it says "name goes before picture". Reordering the slots to something tidier would gain nothing and could break any parcel written with the old layout. The rule that entries is not parcelled stays as it is, so a copy read back still has an empty entries list. The tracks initializer still runs before the constructor body, so readTypedList still has a list to fill.

The -1922 sentinel also stays. Both colour fields start at -1922, and it is parcelled like any other value. The fragment and adapter compare against it, and the fragment also treats -1 as the default text colour. I only move the comment's wording from displayOrder/layout to maskColor/textColor. I am not adding an "unset" flag or nullable Integer here, because that would change the parcel types and the checks at every call site, and that is a separate decision.

I prefer a straight rename over adding well-named accessors that forward to the old fields. Forwarders would leave two names for every value, and the misleading ones would remain easy to call. Because every getter and setter changes, every caller has to move with it. That includes the fragment and adapter, LocalDataSource, and probably the JSON parsing in parseCategory, which fills these setters and needs a careful check so each key still lands in the right field.

The same confusion exists one level over, in MutableMediaMetadata. There trackNumber carries the favourite state, genre the favourite id and artistName the page id. MusicPageConfig likewise uses setName and setSubtitle for the header image and its link. I plan to rename those together with Category so the data path reads straight through. Some comments elsewhere, such as the adapter's note that "the subtitle" becomes PAGE_ID and the line that says the image address comes from "the description and URL fields", will still use old words and need a look.

A test should round-trip a Category through a Parcel with a different value in every field. It should then assert that each getter returns its own value, which catches any mix-up between name and picture. It should also check that an untouched Category keeps -1922 in both colours after the round trip, that the tracks survive, and that entries comes back empty.